The runtime permission helper compares the SDK version against a bare 23 in two places. That number means nothing on its own and could drift or be mistyped. The API-level checks should state plainly that they refer to Android 6.0 (Marshmallow). Runtime behaviour stays exactly the same.

In PermissionManager, the request path calls activity.requestPermissions only when 23 <= Build.VERSION.SDK_INT. The check path returns true early when SDK_INT < 23, before it looks at whether the permission is already held. The comments explain that 23 is where runtime permissions begin, but the code still compares against a magic number. I want both sites to use Build.VERSION_CODES.M, which the platform defines as 23. That keeps both comparisons identical in meaning: <= for the request path, < for the check. A shared local constant would be another option, but the platform constant is the standard idiom and lint recognises it.

The boundary has to stay exact. At SDK 23 the request still happens and the check does not short-circuit. Below 23, nothing is requested and the check reports true. A test, or at least a review, should pin down those two sides of the boundary. Nothing else needs to change, since the method signatures and the request code 0 stay as they are.